When a Checkin is built from JSON, the solicitacoes and codigosItemChecklistCategoria lists stay null if the JSON has no usable array for them. Code that reads a parsed check-in then has to guard against null lists, or it crashes. A check-in with no consultant also serializes its consultant code inconsistently. After parsing, both lists should always be present, and empty when the JSON gives nothing. When the consultant code is unset, the JSON output should still contain that key, with an empty string. This makes parsed check-ins safe to use directly and their serialized form predictable.

The JSONObject constructor of Checkin does not chain to the no-arg constructor, so every field starts at its Java default. The SOLICITACOES key is required, but if its value is not an array (JSON null, for example), setSolicitacoes is never called and solicitacoes stays null. The same happens when CODIGOS_ITEM_CHECKLIST_CATEGORIA is absent or not an array, which leaves codigosItemChecklistCategoria null. Any caller that iterates these lists, and probably writeToParcel too, then has to special-case null. Fuel level and evidencias behave the same way, but I am only changing the two lists here.

One option is to make the constructor call this(), so the no-arg defaults apply. But that would also change how nivelCombustivel and evidencias start, and the doc comment deliberately describes those as null. The narrower fix is to assign new ArrayList instances to solicitacoes and codigosItemChecklistCategoria at the top of the JSON constructor, before any key checks. When an array is present, the setters still run as before and replace those lists. I need to check whether setSolicitacoes replaces the list or appends to it. Either way the result starts from an empty list, so it is correct. The constructor's doc comment and the two inline comments that say "null" should change to "empty".

In toJSON, org.json drops a key when the value put is null. So a null codigoConsultor makes CODIGO_CONSULTOR vanish from the output. A strict reparse of that JSON would then probably fail, since that key looks to be one of the required ones. Writing "" when the code is null keeps the key present. I need to confirm that the constructor's getString accepts the empty string and that consumers treat "" as "no consultant". Other nullable strings such as nomeConsultor have the same issue, but I am leaving those for now.

Tests should cover four cases. First, a JSON with SOLICITACOES set to null yields a non-null, empty solicitacoes list. Second, a JSON missing CODIGOS_ITEM_CHECKLIST_CATEGORIA yields an empty list for it. Third, a JSON with real arrays still fills both lists. Fourth, a Checkin whose codigoConsultor is null serializes CODIGO_CONSULTOR as "", and that JSON parses back without throwing the missing-key exception.